In the review details screen, several overridden callbacks use parameter names that say nothing about their role: the Observable callback takes `obj`, the record-update and record-removal listeners take `what`, `arg1`, `arg2`, `arg3`, `data`, `flag` and `text`, and the share listener takes `s`. Anyone reading the rating-update path has to guess what each argument means. I want these parameters renamed so the names describe their contents, such as a record type, record id, record or deeplink. Nothing about what the screen does should change. Only readability should improve.

Right now `onRecordUpdated` checks `what == 400 && data is Rate`. When the rate has a rating number, it fetches the review by `reviewId`, sets its rating to that number divided by 2, and rebinds it. `update` branches on `obj is NetworkObservable` and routes the result to the like or count handlers. The share listener opens a screen by name when `s` is non-empty. The logic is fine. The problem is the generic names. `what` is really a record or event type, `data` is the record, `arg1` looks like an id, and `s` is a deeplink, because it goes to `openScreenByName`. I will rename them to `recordType`, `recordId`, `position`, `record`, `state`, `changed` and `message`, use `observable` in `update`, and use `deeplink` in the share callback.

I am renaming instead of restructuring or adding a wrapper type because this file only implements interfaces it does not own. In Kotlin, an override can rename its parameters without changing the signature. Types, order and nullability stay the same, so no other file needs to change. The one thing to watch is that Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments through the supertype would still use the interface's names. I should probably check whether anything calls these with named arguments, but most likely everything goes through interface references positionally. The unused parameters in `onRecordRemoved` get the same names so the two listeners stay consistent.

For edge cases, the smart cast on `record is Rate` and the `!!` on `getRatingNumber()` behave exactly as before. The comment about odd rates rounding down on integer division still applies. A test should check that a record type of 400 with a Rate of 8 sets the review rating to 4, that other types are ignored, and that an empty deeplink does not open a screen.